Several Java source files in the app still import classes they no longer use. The main ones are `SmartRefreshLayout` and, in this file, `MutableLiveData`. These leftover imports clutter the headers and trigger unused-import warnings. I want them cleaned out so each file imports only what it actually references, with no change in behaviour.

This file imports `androidx.lifecycle.MutableLiveData` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, but nothing in the class body refers to either of them anymore. The refresh layout was probably dropped from these screens, or it is now handled through another type such as the `RefreshLayout` interface that one sibling file still imports, and the imports were left behind. `Observer`, `ListAdapter`, `TabLayout`, `TabLayoutMediator` and `SwitchButton` stay, since they are presumably still used.

I'm deleting the dead imports by hand rather than running a project-wide optimize-imports pass, because that pass could also reorder or collapse imports in unrelated files. The same `SmartRefreshLayout` import goes from the other files, along with `LinearLayout` and `TextInputEditText` where those are unused. Before removing each one, I still need to check for any unqualified reference to the name in the class body. The test is simply that the project compiles cleanly and the screens behave the same as before.